The auto-width tab layout silently stops applying its custom tab padding and its text recolouring on page changes. The reflection lookups fail against the current TabLayout library, so the errors get logged and the defaults stay. Both behaviours should work again.

AutoWidthTabLayout reaches into TabLayout's private fields by reflection in two places. For padding it looks up mTabPaddingStart and mTabPaddingEnd and writes the left and right values into them. For ViewPager hookup it reads mPageChangeListener so it can swap in a listener that also recolours the text views. These m-prefixed names probably match an older TabLayout. The current library seems to use tabPaddingStart, tabPaddingEnd and pageChangeListener instead. Because getDeclaredField throws on a missing name, each block falls into its catch. Padding stays unchanged and the default listener stays attached, as the comments describe. Nothing crashes, but nothing works either.

The fix is to rename the three lookups. I'm leaving the surrounding try/catch fallback as it is, since it already handles a future rename gracefully. I could try both the old and new names, but that only makes sense if older library versions still need support, and I should check the dependency before deciding. A test should confirm that setting padding really changes the start and end tab padding. It should also confirm that after attaching a ViewPager, the listener read back from the field is the recolouring one.